The tab list's part that shows panels open on the user's other devices has no test coverage. Someone could break how those remote panels are grouped per device or how a long list is shortened, and nothing would catch it. The wanted outcome is a test of the browsing behaviour that opens the tab list, hands it synced data for several devices, and checks what the user sees. A device with many panels should show only its first five at first, with a control on the fifth row to show the rest. Other devices' panels should appear in full.

The browsing test class today covers two things: a link handed to the app opening in a panel's web view, and the tab list adding an anonymous panel. The synced view of other devices' panels is not exercised. That list is an ExpandableListView, `handoff_expa`, fed from the `handoff` LiveData on `HandoffViewModel`. Its collapsing of long groups is the kind of adapter logic that regresses quietly, so I want the tab-list test to cover it too.

I'll drive it the way a user reaches it. Run `MainScreenRun`, open a page, tap the bottom bar's panels button, and select the first tab of `panel_host_tablayout`. The first tab is probably where the handoff list lives; I still need to confirm that against the layout. Then comes the data. I could fill the adapter directly, but building raw `HandoffDataWrapper` rows the way the sync table delivers them and passing them through `HandoffUtils.getHandoffDataFromList` covers the grouping too. Each device gets one row with no parent, and its panels are linked by parent id and previous-sibling id, so the order comes from that chain. I'll use two devices: "pc" with seven panels and "tablet" with one. That puts one group over the limit and one well under it.

Reading the visible rows needs care under Robolectric. An ExpandableListView only creates children once it is laid out, so the `titles()` helper measures and lays the list out at a fixed 1080×1920 before every read. It then collects the text of `R.id.title` from each child, and `mapNotNull` skips rows without a title, such as the device headers. Laying out again after the click also matters, because the list needs to rebuild its children once the data changes.

The assertions fix the exact order. First the list shows "pc 1" to "pc 5" and then "tablet 1". That checks the limit of five, that the short group is untouched, and that group order follows the rows. Clicking `handoff_show_more` must then give "pc 1" to "pc 7" followed by "tablet 1". The comment states that the fifth row carries the show-more control. The test only checks that clicking the first such view found expands the pc group.

The test needs a few more imports: the handoff classes, ExpandableListView, and TabLayout. I'll also widen the class's doc comment so it mentions other devices' panels.